In HomeListFragment's refreshURL, the local char arrays are named str2 and str3. The names say nothing about what they hold, so the date-splicing logic is hard to follow. Rename them to describe their contents, with no change in behaviour, so the method is easier to maintain.

refreshURL takes the fragment's url and converts both "paper/" and the url into char arrays. It then copies the first eight characters of the argument into the url array, starting right after the first "paper/", and returns the resulting string. The comments already note that the url keeps its length, that a short argument makes getChars throw, and that characters past the eighth are ignored. The logic is fine. What makes it hard to read is that the two arrays are called str2 and str3, while the result is str. A reader has to trace each one to learn that one is the marker and the other is the url's characters.

I am only renaming them to marker and urlChars. The method name, the call that looks up "paper/" and the return value stay the same. Nothing outside this method uses these locals, so no other code changes. Any test should check that the output is unchanged.